ProfileLoadCallback has a throwaway local that only holds the posts list before handing it to the adapter. This forces extra imports of PostBean and java.util.List. It is noise in a small callback. The callback should read more directly while behaving exactly as before.

Today, when profilePostListBean.getPosts() is not empty, the callback stores the result in a List<PostBean> local and then passes that local to activity.getAdapter().appendItems. The local adds nothing. It has a single use and no transformation, and it is the only reason PostBean and java.util.List are imported. I'll pass getPosts() straight into appendItems and drop both imports.

This does call getPosts() twice, once in the CollectionUtil.isEmpty check and once for the append. The old code did the same, so nothing changes there. If getPosts() turns out to be more than a plain getter, that is worth a glance.

In ProfileActivity.onCreate, a similar redundant final alias of userUuid can go too. No test change is needed. The existing behaviour to pin down is that non-empty posts get appended and empty or null ones are skipped.